The setup dialog for Notes paths, like the rest of the application, names its configuration keys with bare strings typed out at every use. Examples are "NOTES_DIR", "NOTES_JAR_PATH", "APP_RUN_ARCH", "LOG_PATH" and the macOS name "mac os x". These keys are read and written in several windows and in the connection manager. A typo in any one place silently saves or loads the wrong setting. I want each key, the OS name, the SQL text and the version string defined once in a shared place, so every window and the data layer agree on them.

Right now QuerySetup has string literals wherever it touches configuration. When the user clicks Save, it calls ConnManager.updateAppConfigRecord once for each of "NOTES_DIR", "NOTES_JAR_PATH", "APP_RUN_ARCH", "DYLD_LIBRARY_PATH", "LD_LIBRARY_PATH" and "PATH", and the last three get the same Notes folder text. When the dialog opens it fills its three text fields from MConstants.appConfig.get with the first three of those literals. The browse button checks MConstants.OS_NAME.equals("mac os x") to decide whether to open ChoosePath. ConnManager spells the same keys out again when it preloads appConfig and when it matches rows from main.appconfig. MailQueryHome, LogViewerHome and ReplicaManagerMonitorCore type their own copies too.

The trouble is that nothing ties these copies together. appConfig is a plain map, so a wrong key from get probably comes back null rather than failing loudly. The preload in ConnManager only guarantees "" for the keys it knows about. If QuerySetup wrote "NOTES_JAR_PATH" under a misspelling, the save would still go through and the value would never be read back. MConstants already holds OS_NAME, OS_SEP, APP_PATH and the dialog types, so it is the natural home for key names as well. I am adding constants for each appConfig key, for the macOS name, for the SQL statements ConnManager prepares, and for the application version that MailQueryHome's About box currently hardcodes as "1.01".

I considered an enum of config keys instead. That would mean changing the Map<String,String> type, updateAppConfigRecord's signature, and the row matching in getAppConfigKeys, which compares rst.getString(1) against each key. Plain String constants keep the database column values and every call site working unchanged, so the refactor stays mechanical. For the same reason the SQL goes into constants rather than a new data-access layer.

The constant values have to be exactly the old literals, including "PATH" and the lowercase "mac os x". The stored rows in main.appconfig are keyed by those strings, and OS_NAME is probably lowercased before comparison. The "PATH" key name is easy to confuse with the OS PATH variable or with APP_PATH, so I'll make sure MConstants.PATH does not clash with anything existing there. Every file that reads or writes these keys has to switch together: ConnManager's preload and row matching, MailQueryHome's LOG_PATH, MONITOR_INTERVAL and LOG_SIZE_THOLD handling, LogViewerHome's log path, and the monitor delay in ReplicaManagerMonitorCore. Otherwise the benefit is only partial, though behaviour would not break. The SQL constants must keep the main. schema prefix and the placeholder order, because the setInt and setString indices depend on it.

A test should check that each constant equals its previous literal. It should also confirm that a save through QuerySetup's keys followed by ConnManager.getAppConfigKeys returns the same three values into the dialog's fields. Finally it should check that getAppConfigKeys still returns "" for every preloaded key when the table is empty.